On a device that has a password set, the "**#" key sequence in app settings opens the password prompt, but the last key of the sequence lands in the password field. The prompt should open clean, with no stray "#" or "*" already typed.

Right now `processKeyPadKey` in `ApplicationManager` ignores everything except `KeyAction.DOWN`. So a matched keypad shortcut switches screens while the final key is still held. The matching release is probably then delivered to whatever has focus next. With a password configured, that is the login screen's input, which picks up the "#". I could make the login screen discard a leading key-up, or clear its field when it opens. That would fix only one screen, and any other screen opened by a shortcut would keep the same leak. Matching shortcuts on `KeyAction.UP` instead consumes the whole press before the switch happens, so nothing is left over. I still need to check that no other shortcut handling relies on the down event. I also need to check how held or repeated keys behave once matching happens on release.

The existing lock test already covers the relock via "**#". I'll extend it to set `device.settings.password` to "ad", type the sequence again, and assert that the resulting screen contains neither "#" nor "*". Since the password is now set in that test, the setup must reset it to "" so other tests don't start from a password-protected state.